Production endpoints are currently assembled at call time from a list of bare region names, with the scheme, host prefix, domain suffix and push path glued on inside each getter. The full router, HTTPS router and push gateway addresses therefore never appear anywhere as complete strings. That makes them hard to search for or review, and it forces every region to share one naming pattern. I want each production address written out in full per region, so a single region's host can be changed on its own. The values the getters return, in production and in test mode, must stay exactly the same.

Today ACConfiguration keeps a single PRODUCTION_REGIONS array indexed by AC.REGIONAL_*. getRouterAddr, getHttpsRouterAddr and getAppGatewayAddr each build their production answer by concatenating a scheme and a "router-" or "gateway-" prefix with the region name and a domain suffix. The gateway also appends PUSH_PATH. The doc comment has to explain how region names map onto hosts because the hosts never exist as literals. The coupling is the real problem: every endpoint type must follow the same template. A grep for a full address finds nothing. Pointing one region's gateway at a differently named host would mean special-casing the getter.

I'll replace the region-name array with three fully spelled-out arrays: plain HTTP routers, HTTPS routers, and push gateways. The gateway entries still include PUSH_PATH through concatenation, so the constant stays the single source for the path. The getters then just index by regional. I considered a map or an enum keyed by region. But regional is already an int that matches AC.REGIONAL_*, and the old code indexed an array with it, so parallel arrays keep the same access pattern without touching AC. The test-mode branches stay as they are, including the derivation of the ws address from routerAddr.

The main risk is ordering. All three arrays must list regions in the same order as AC.REGIONAL_* and as the old array did: china, southeast-asia, east-china, north-america, central-europe. All three also need the same length. An out-of-range regional fails the same way as before, with an index exception, and I'm not changing that. A test should loop over every AC.REGIONAL_* value in production mode and check that each of the three getters returns exactly the string the old concatenation produced. It should also confirm that test mode still returns routerAddr, and the ws-scheme gateway with PUSH_PATH.